In the spare-part purchase request screen, the two submit paths, the request-code constant and the response parser are all named after "collect" (requestCollect1, requestCollect2, NET_COLLECT, analysisCollect). The screen does not collect anything. It sends purchase applications to the spare-part apply endpoint, for either a catalogue part or a free-form new part. The numbered names hide which path is which, so anyone reading or changing the submit logic has to trace both bodies to tell them apart. Rename these to match what they do. Runtime behaviour, the request code value and the user-facing messages stay the same.

Today, clicking submit branches on mApplyType. A value of 1 calls requestCollect1, and anything else calls requestCollect2. Both methods check network availability and then assemble a params map. Both put repairId and a "维修:"-prefixed purchaseDescribe when an order is chosen, and both post to UrlData.SPARE_PART_APPLY with the request code NET_COLLECT, which is 890. The callback path checks `type == NET_COLLECT` and either calls analysisCollect to parse a UniversalBen or shows "申购失败". The only problem is naming. The "collect" vocabulary looks carried over from some other screen. The 1/2 suffix encodes nothing, and the comment on mDescribe refers readers to "requestCollect1/2" to find the placeholder checks.

The branch is driven by mApplyType. The comment there says that mApplyType routes submit to the catalogue or the free-form request. So I'll rename requestCollect1 to requestApplyPart and requestCollect2 to requestApplyNewPart. NET_COLLECT becomes NET_APPLY and analysisCollect becomes analysisApply, to match the endpoint constant SPARE_PART_APPLY and the "申购" wording. I'll leave the constant's value at 890. Other request codes may be compared against it, and nothing about the dispatch should shift.

I considered folding the two request methods into one with a flag, since they share the network check, the repairId block and the post call. That is a behavioural refactor with its own risk, because the parameter-building differs between them. It also goes beyond what's asked. A pure rename keeps this change reviewable on its own, and consolidation can follow later if wanted.

Everything touched is private to this activity, apart from the callback methods, whose signatures I'm not changing. So the rename should be self-contained, though I'll still do a quick project-wide search for the old identifiers in case anything refers to them reflectively or in strings. The Javadoc on mDescribe has to be updated in the same edit, because it names the check sites explicitly. If it drifted, it would point readers at methods that no longer exist. The warning it carries still holds, now referring to requestApplyPart and requestApplyNewPart: the placeholder text must match the checks in those methods exactly. The onClick branch and both callback comparisons must switch to the new names together, or the build breaks, which is at least a loud failure.

There's no logic change to test directly. What's worth pinning down is that the success and failure callbacks still key off the same request code. A request issued by either submit path must be parsed by analysisApply on success and must produce the "申购失败" toast on failure. A simple check is to drive both apply types through submit with a stubbed OkhttpUtil and assert that the type passed is 890 and is routed correctly in both callbacks.